The My Movies screen no longer builds against the rest of the app. The saved playlists list still expects the old record item bean, and the event handler calls helpers that are out of step with the activity and its base class. The screen should build and behave as before: log library counts, refresh its empty state after the ad policy event, and close on the close-screen event.

In `MyMoviesActivity` the library count logging reads `MovieDataManager.getInstance().getRecordItems()` into an `ArrayList<RecordItemBean>`. Elsewhere, saved movie lists are now `CollectionBean`; `MovieFilterActivity` already builds its favourite record as a `CollectionBean` and checks it through `MovieDataManager.containsRecordItem`. So the list type here has to follow, and the import should switch from `RecordItemBean` to `CollectionBean`. I keep the local name `playlistList` so the `EventReporter.logLibraryCounts` call is untouched. I still need to check which fields that call reads from the list, since a count or size should carry over unchanged.

The subscriber in the same file has the same kind of drift. On `CommonConstants.adPolicyUrl` it calls `updateAccountState(0)` before hiding `firstRunPanel` and `emptyView`. What that branch needs is the screen's own empty state recomputed, so I call `refreshEmptyState()`. That is probably already a method on this activity; if not, I must add it. For `AppConstants.closeScreenEvent`, calling the standard `finish()` is simpler than relying on a custom `closeScreen()` helper that may not exist on `BaseActivity`. The null checks and the order of the branches stay as they are. A test should check three things: the ad policy event ends with both views gone, the close event finishes the activity, and the count logging runs with collection beans.